The edit-meal screen has three problems. A meal with no ingredients crashes the screen as soon as it opens. When a user enters a quantity in the dialog, the stored serving ignores the selected display unit, so quantities in any unit other than the base one are saved wrong. When the two meal-related network calls come back with an error other than the logout case, the progress bar keeps spinning and the user is told nothing. I want meals without ingredients to open safely, servings to reflect the chosen unit, and failed requests to stop the spinner and show the server's message.

In the setup code, `ingredients.get(0)` runs before anything checks whether the list is empty. The `CollectionUtils.isEmpty` guard on the next line comes too late, because the crash has already happened. I plan to compute `ingredient` as null when the list is empty and reuse the existing guard. Further down, the `mMeals != null` block calls `setUpViewPager()` and reads `ingredient.getMeasurements()`. That block also needs to require a non-null ingredient, or the null just moves the crash there. I'm choosing to skip the view pager setup for an empty meal rather than build a pager with no pages. I should check that nothing later in the activity assumes the pager was set up.

In the quantity dialog, `setServing(mQtyItem)` stores the raw number the user typed. That number is in the display unit, while the serving seems to be counted against measurement 0. I'll convert it by scaling with the ratio of the display unit's `getServingWeight()` to that of measurement 0, then dividing by the display unit's `getServingQuantity()`. The same quantity field already feeds `multiplierUnit` elsewhere, so the units are probably consistent. This code indexes `getMeasurements()` by `getDisplayUnit()` without the size and null checks the setup code has. I'll keep that in mind and maybe mirror those checks. A serving weight of zero for measurement 0, or an unparseable quantity string, would also cause trouble. `mapQty` still stores the raw `mQtyItem` for the current page, and I'm leaving it that way.

Both response callbacks currently handle success and the logout code and do nothing otherwise. I'll add a final else to each that calls `showProgressBar(false)` and, when the activity still exists, shows `response.message()` through `Utility.showTSnackBar`. Adding a branch to the callback is simpler than reworking the error handling, and it matches how the logout branch already hides the spinner.

Tests should check four things. A meal with an empty ingredient list opens without crashing and without setting up the pager. Entering a quantity in a non-base display unit stores quantity times the weight ratio divided by the serving quantity. Entering a quantity in the base unit with a serving quantity of 1 leaves the value unchanged. A non-success response that isn't the logout case hides the progress bar and shows the response message.